The news-flash "more" screen never shows the items it loads. A non-empty page of results only sits in a staging list and does not reach the adapter, because this screen requests no news properties. The first page and every load-more page should appear in the list.

Right now handleNewsListResult in NewsFlashMoreActivity clears newsList, fills it with result.list, and stops there. Its doc comment says the list only reaches the adapter through the RequestNewsPropertiesLogic branch of handleError. That branch probably never runs here, since this screen asks for no properties. Non-empty pages therefore never hit the adapter, and the recycler's refreshComplete is never called for them either. I could route the data through that properties path. It is simpler to do in the success branch what that branch does: hide the empty layout, call adapter.setItems with pageNum == 1 so the first page replaces and later pages append, clear newsList again, and call refreshComplete(pageSize). The empty-result branch stays as it is.

The existing test checks getNewsList(), which would now be empty after the handoff. It should assert on adapter.getItems() instead. After the first load that means 10 items with "快讯0" at index 0. After startLoadMore it means 15 items with "快讯10" at index 10, which shows the page was appended and did not replace the first one.